On the lab tests screen, submitting a search leaves the previous results on screen until the server answers. For a slow reply, the user sees rows that don't match the new query. The list should empty as soon as a search is submitted.

The lab test list is probably replaced only when the search response arrives, so the old rows stay visible while the request is in flight. The fix I want is to empty the list at the moment a search is submitted, before the request goes out, rather than waiting for the response. Paging with "Load more" must not do this, because it appends to what is shown. A failed search should then leave an empty list with the error state showing, not stale rows. I still need to check where the submit path and the paging path split in the activity or view model so that only the first clears.

To test this, the request has to stay pending. I bind a ServerSocket on loopback with port 0 and a backlog of 1, and point lab.endpoint at it. Nothing on it ever answers. After typing "e" and submitting, the rows should already be an empty list. Closing the socket afterwards ends the request. I then wait until viewModel.errorVisible is VISIBLE so that nothing leaks into the next test.